Opening a recurring deposit from the member's "open RD" screen shows a maturity amount that is wrong for an RD. The form is shared with fixed deposits, so its calculation runs as an FD calculation. The RD screen should show the maturity the deposit service gives for a recurring deposit. After the save dialog's "Ok", the member should come back to the RD form, not the FD form.

OpenRdByMember extends OpenFdByMember and so far only changes the title and the save. FdCalculationAmount builds its URL inline and always calls FdCalculation with lowercase duration, rateofinterest and policydate. The RD screen therefore gets an FD maturity. The dialog's negative button also restarts OpenFdByMember.class by name, which sends an RD user to the FD form. This follows the save split that already exists. I'll move the URL building into a protected calculationUrl(amount, duration) hook that the subclass overrides. The RD version calls DdCalculation with the capitalised parameters plus InstallmentType (installId) and UserId (memberid). A flag checked inside the FD method would tangle the two services. The restart should use context.getClass(), so each screen relaunches itself. That assumes context is the activity itself, which I probably need to confirm.

AddNewDDActivity and AddNewRDActivity need the same split. I'd also check the test path for spaces in URLs, which may need encoding in VolleySingleton. The test should fill an RD form with a 12-month installment of 500 and assert the maturity text the service returns. After the dialogs, it should confirm that the next activity is OpenRdByMember and that the saved policy has PlanTypeId 2.